If a finger presses a drum and then slides onto a transparent area or outside the image before lifting, the lift is ignored. The hit and the drag never end: the kick stays counted and its image stays in the pressed state. Lifting a finger should always end the hit and the drag, wherever it happens.

Right now onTouch in HotspotTouchListener reads the pixel under the touch from the view's drawing cache. It returns false whenever that pixel is 0, so an overlapping view can take the event. The pixel is also 0 when the read falls outside the bitmap, because the exception is swallowed. The check doesn't look at the action, so an ACTION_UP at negative coordinates is dropped just like a stray ACTION_DOWN. The release logic further down never runs, and the state set on press, such as scoreTotal and the pressed image, stays stuck.

I'll read getActionMasked() and let ACTION_UP and ACTION_POINTER_UP through even when the pixel is transparent. Pass-through for downs and moves stays as it is. I include POINTER_UP because, with more than one finger down, a non-primary lift arrives as that action and not as UP. Moving the check into each action branch would also work, but it spreads the exception across several places. A test should press the kick at its centre and then lift at (-1, -1). It should then assert that scoreTotal returns to 0 and that the kick shows kick_off_x.